Logging throughout the app goes through calls like `q.a.a.a(...)`, whose name is unclear and hides the log level. Every call should log through Timber with an explicit level (debug, warning, error), so output is readable and filterable while messages stay unchanged.

Right now `provideReportViewModelFactory` in `ReportModule2` logs its own name through a fully qualified `q.a.a.a(...)` call. Elsewhere the same class is used either fully qualified or imported as `a`, with single-letter methods. From how it is used, `a` seems to mean debug, `c` warning, and `a(e)` with a Throwable an error, but nothing in the name says so. I want every call site to say `Timber` and the level outright. This one is a plain trace message, so it becomes `Timber.d` with the same text. That needs an import of `timber.log.Timber`, and the rest of the method stays as it is.

I am making the same swap across the other files rather than wrapping the old class. A wrapper would keep an unclear name around for no benefit. The level mapping must be kept exactly: `a.c` goes to `Timber.w`, and the exception calls in `DaysReportViewModel` and `DefaultReportViewModel` go to `Timber.e`. Format strings and their arguments stay as they are. Each output still depends on a Timber tree being planted, so the app setup probably needs a check. A test that plants a recording tree can assert that building the factory emits "provideReportViewModelFactory" at debug level.